PurchaseProViewModel, like the other view models in coreui, cannot be created through Hilt's view model factory. Its module puts the binding into a plain string-keyed ViewModel map and a plain string set. These need to be the qualified collections Hilt reads, so the view models resolve at runtime.

Right now PurchaseProViewModel_HiltModules binds PurchaseProViewModel into a map with @Binds @IntoMap and @StringKey, and it contributes the class name through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's view model factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate collections that the factory never reads, and requesting the view model fails. That would explain the problem.

The fix is to qualify both methods: @HiltViewModelMap on the map binding, @HiltViewModelMap.KeySet on the provided string, plus the import. I keep the explicit string keys rather than restructuring the modules. The same change applies to the other view model modules: Menu, Levels, Stats, Arcade, Folder, Ranked, WelcomeToPro, LevelGroup, LevelQuestions and ArcadeQuestionsByImage. The string in provide() must still match the StringKey exactly. A test should obtain PurchaseProViewModel through a Hilt-injected screen and check that it is created.